The QR code scanning screen depends on several small in-house helpers: an analyzer interface, a YUV-to-NV21 image converter, a point mapper and a bitmap decoder. These sit beside the camera-scan library it is built on, which already provides the same things. The screen's analyzer also has to match what the library's scan activity expects. The screen should rely on the library's own analyzer contract and utilities, and on the current location of the bitmap decoder and toast helper. Scanning, marking code positions on the viewfinder, decoding from a picked image and failure messages should all keep working.

Today `QRCodeActivity` extends the library's `WeChatCameraScanActivity`, but its `createAnalyzer()` returns `ScanAnalyzer<List<String>>` from a local `analyzer` package. The inner `QRCodeAnalyzer` implements that same local interface. It wraps a `WeChatScanningAnalyzer` and passes it a `ScanAnalyzer.OnAnalyzeListener`. Its fallback `analyzeImage` path converts the frame with `ImageConverter.toNv21`. Result points are mapped onto the `ViewfinderView` with `PointMapper.mapToView`. Album images are decoded through `decoder.BitmapDecoder`. A failed decode shows a toast via `ToastHelper.instance.showToast`.

The trouble is that these wrappers duplicate what `com.king.camera.scan` already ships: `analyze.Analyzer`, `util.ImageUtils` and `util.PointUtils`. The base activity and `WeChatScanningAnalyzer` are typed against the library's `Analyzer`. So the override and the listener object are probably only accepted as long as the local interface lines up with the library's. I want one contract, the library's, and not a parallel copy that has to be kept in step by hand. The decoder is now reached as `decoding.BitmapDecoder`, and `ToastHelper` is called through `showBottomToast` with no `instance`. Those two call sites have to follow, or this file stops building.

The plan is direct substitution. `createAnalyzer()`, `QRCodeAnalyzer`, the anonymous listener and the `analyzeImage` parameter all move to `Analyzer` and `Analyzer.OnAnalyzeListener`. The NV21 conversion goes to `ImageUtils.yuv_420_888toNv21(imageProxy, data)`. The point mapping goes to `PointUtils.transform` with the same six arguments: centre x, centre y, source width and height, and the viewfinder's width and height. I could instead keep the local types and have them extend or adapt the library ones. That still leaves two names for one concept, and it gains nothing over calling the library directly.

The substitution is only safe if each library call behaves like the helper it replaces. I still need to check that `yuv_420_888toNv21` fills a caller-supplied buffer laid out as NV21, with the full Y plane then interleaved V/U. The buffer is still sized as `imageSize + 2 * (imageSize / 4)`, so the comment's 640x480 → 460800 bytes still holds. I also need to check that `PointUtils.transform` takes its arguments in this order and scales the way `mapToView` did, including for a rotated preview. A swapped width/height would put the markers in the wrong place without any error. `showBottomToast` also probably puts the toast in a different position, which is a small visible difference I accept. The try/catch around the gallery decode and the `LogUtils.error(e)` call stay as they are.

Other places need a look. Any other users of the local `analyzer`, `scanutil` and `decoder` packages, and any other `ToastHelper.instance` callers, must move the same way. Whether those old packages can then go is a decision for the whole project, not this file. The imports here swap the local helpers for the library's utilities, and the `ScanResult` import stays.

A test should confirm three things. A live scan reaches `onScanResultCallback` and stops further analysis. The centre points of a detected code land over the code on the viewfinder, in portrait and, if supported, landscape. The `analyzeImage` fallback still decodes a code from the NV21 data and crop rect after the first scanner fails. On the album path, a valid image decodes through `BitmapDecoder.decodeBitmap`, and a broken one logs the error and shows the "识别失败" toast without crashing.